On the Mine tab, the contract renewal banner's day badge should tell a running contract from one that has already ended. While the contract runs, it should read "天 后到期" with the remaining day count on an orange badge. Once the contract end has passed, it should read "天 已到期" on a red badge.

If the contract ends while the user stays logged in, the next config reload should store the new state, and a freshly opened main screen should show the ended version. Principals need this to see plainly whether they are about to lose service or already have.

The banner sits at the top of the Mine tab. I read its state from the index info that UserManager keeps, through getInitIndexInfo().getRenewalTipsList(). Each tip carries an isExpire flag. The value 0 is what I expect once the contract has ended, which is the opposite of what the name suggests, so I have to read that flag carefully. The tv_4 label, the tv_end_day count and the cl_top_container background all have to follow that flag. I still need to check how they behave today, because the ended case probably looks just like the running one.

The state changes at two points. The first is at login. The second is the config reload that is triggered by posting UpdateEventBean(5) on EventBus. The reload has to save the refreshed renewal tips into UserManager. The banner is probably bound when the screen is built, so I only promise that a newly created MainActivity reflects the change, not the one already on screen. That keeps the scope small and avoids live rebinding. The fake backend also needs each institution to carry a contractEnd value, so it can compute both the day count and the expiry flag from it. I'll check that its institution records and the index response support this.

For the badge colour I want a GradientDrawable background with its colour set directly. Then a test can read getColor().getDefaultColor() and compare it to exact ARGB values: 0xFFF17F22 for orange and 0xFFEC6260 for red. Swapping between two static drawable resources would leave nothing to read back.

The test sets contractEnd to six days from now plus one minute. That margin stops the count from sliding to 5 while the test runs, and it pins the count at "6". It logs in as principal, switches to tab 3, and checks the running label, the count and the orange colour. Next it moves contractEnd to one day in the past, posts the reload event, and waits until the stored first tip reports isExpire() == 0. It then builds a fresh MainActivity and checks for the "天 已到期" label on the red badge. Waiting on the stored value before building the new screen keeps the test from racing the network reload.